When reprocessing a single integration error by its error transaction id, a missing record makes the call crash with a null dereference instead of failing with the intended "No records found" error. A missing error should produce that clear, meaningful error, not a crash.

Right now the method looks up the ReprocessError by errorTxnId and calls cat.assertLog, which probably only logs and does not stop execution. It then immediately calls reprocessError.getExceptionGroupId() to reject errors that belong to an exception group. When the lookup returns null, that call throws a NullPointerException, so the later "No records found" branch is never reached. The existing comment even admits this ordering problem.

I could move the null check above the group check, but the least invasive fix is to guard the group check itself with !YFCCommon.isVoid(reprocessError). A null record then falls through to the existing "No records found" handling, and grouped errors are still rejected as before. I'll update the comment to describe the new flow. A test should cover three cases: a nonexistent errorTxnId reaching the "No records found" error without an NPE, a grouped error still raising "Error belongs to a group", and an ungrouped error proceeding normally.